Every place that sets up a youth banner passes a bare 1 to setBannerStyle. This includes the two banners in TyjrHomeFragment and the detail screens. Nobody can tell which indicator style 1 means without checking the library source, and one screen needs a comment to explain it. The style call should say by name that it uses the circle indicator, so the screens are readable and behave the same as they do now.

In TyjrHomeFragment the top banner and the middle banner both chain setImages(...).setBannerStyle(1) before setBannerAnimation(Transformer.Default).start(). The 1 is a magic number. AssignedDetails even has a comment saying "banner style 1: circle indicator", which shows that readers need help with it. The library's BannerConfig class has named style constants, and CIRCLE_INDICATOR is the name that matches this value. I'll use that constant instead of adding a local constant or a shared helper. It already exists, so nothing new has to be defined. The real work is importing com.youth.banner.BannerConfig next to the Banner and Transformer imports that are already there.

To keep behaviour unchanged, CIRCLE_INDICATOR has to equal 1 in the version of the library this project uses. I still need to check that in the dependency before trusting the rename. The same swap goes into every other banner setup that passes 1: AssignedDetails, ZhiPaiDetails, HiddenDangerDetails, ManageDetails, GuanDaoDetails, EndDetails and ArrangeDetails. Doing all of them at once keeps the screens consistent. The only check that matters is that the project compiles and the banners still show the circle indicator as before.